When a RemarkAdd message arrives whose top-level "time" is not a UUID string, for example empty or in some other form, building the object fails with an exception instead of returning a result. Such messages should still yield a RemarkAdd, with time left unset.

Right now the parse step reads the top-level "time" with optString and stores it as the tid. It then calls UUID.fromString on it and converts the embedded timestamp through DateUtil into a time string. UUID.fromString throws IllegalArgumentException for "" or anything that isn't a UUID, and the existing comment says build() does not catch it. So one odd "time" value aborts the whole message, even though origin, tid and the other fields were already read. I'll wrap only the UUID parse and conversion in a try that catches IllegalArgumentException and leaves time null. That keeps the guard narrow, so any other failure still surfaces. I'll also update the comment to say time stays null. Catching inside build() would probably throw away the whole object, which is the very thing I want to avoid.

Edge cases are a missing "time" key, since optString returns "" and that must not throw, and malformed strings. Whether DateUtil.getTimeFromUUID copes with non-time-based UUIDs still needs a look. A test should check that a valid time UUID still produces the formatted time. For an empty or garbage "time" it should check that a RemarkAdd comes back with a null time, the raw value as tid, and origin set from "notifier".